The billing code has no typed form for the store's answer codes. The store sends bare integers, but the new billing service and observers need to name outcomes such as OK, user cancelled or unavailable. Unrecognised codes should count as a general error, not crash.

BillingHelper already nests PurchaseState for purchase states, but nothing turns the integer RESPONSE_CODE from the store's bundles and broadcasts into a named outcome. The new BillingService, ResponseHandler, PurchaseObserver and IBillingObserver all pass a ResponseCode around, so I nest that enum next to PurchaseState in BillingHelper. Its constants run from RESULT_OK through RESULT_ERROR, and an int lookup maps a code to the constant at that index. I rely on the store numbering its codes from zero, without gaps, in this same order. That is worth confirming, because any mismatch would silently mislabel outcomes. If the codes ever stop being contiguous, an explicit int field on each constant would be safer than the ordinal.

The lookup is an overload, valueOf(int), which sits beside the built-in valueOf(String) without clashing. Negative or too-large indexes return RESULT_ERROR instead of throwing. BillingService also uses RESULT_ERROR.ordinal() as the default when the key is missing. A test should check that each index from zero up to values().length minus one maps to its constant, and that -1 and values().length both give RESULT_ERROR.